The mall list's default search action and the talk landing page's "open AI talk" action both reach their routes through an odd static helper, `Navigator.l`, with a row of magic default arguments. I want both to use TheRouter's ordinary navigation call, so they read clearly and don't depend on that helper.

Right now `MallListTopSearch$lambda$1$0` builds a request for "/mall/search" and hands it to `Navigator.l(request, null, null, 3, null)`. The name `l` is unclear, and the trailing `3` and nulls look like a defaults bitmask for an overloaded navigation method. `TalkCallingActivity.openAiTalk` does the same for "/talk/ai" with its `from`, `scene` and `title` extras. These arguments are probably just the defaults of the builder's own `navigation()`, so calling `TheRouter.build(...).navigation()` directly should give the same behaviour. Both call sites then no longer need the `com.therouter.router.Navigator` import, and I'll update the mall doc comment to match.

Before relying on that, I should check that the no-argument `navigation()` really uses the same context and callback defaults. In the talk activity, navigation still comes before `activity.finish()`, and the three extras are kept. A test should confirm that each action opens its route, and that the talk route still receives its extras.